The route punch-out bottom sheet uses a binding class named JobDetailItemBinding2. That name suggests a job detail list item and hides that it belongs to the punch-out dialog, which makes the code confusing and easy to misuse. The binding should carry a name that matches the dialog it serves.

RoutePunchOutDialog currently inflates its view through JobDetailItemBinding2, and DataBinderMapperImpl builds JobDetailItemBindingImpl2 for the tag "layout/fragment_job_route_punch_out_dialog_0". The class javadoc describes it as a job detail list item. In the mapper it sits next to JobDetailItemBindingImpl and JobDetailItemBindingImpl3. So nothing links the name to the dialog, and the "2" suffix reads like a copy.

I'm renaming the abstract class to RoutePunchOutDialogBinding and its implementation to RoutePunchOutDialogBindingImpl. I'm also updating the javadoc, both inflate overloads, the generic on inflateInternal, the import and construction in DataBinderMapperImpl, and the lateinit field and inflate call in the dialog. I'm leaving behavior alone. The view fields and constructor slots stay as they are. The inflate path still passes JobDetailLayouts.job_detail_item, which does not obviously fit the punch-out tag, so that is worth a look, but I'm not changing it here. Any other references to the old names still need checking. A test should confirm the dialog inflates and that the mapper returns the renamed Impl for that tag.